The synthetic default-argument constructors on OfflineCache and PendingFeedbackStore take a marker parameter of a project-local type. Callers following the normal Kotlin default-argument convention pass the standard Kotlin marker instead, so these overloads cannot be reached. They should accept the standard marker type.

Right now OfflineCache has a five-argument constructor taking dir, gson, clock, an int bitmask and an unnamed.DefaultArgs marker. It replaces gson with a new Gson when bit 2 is set and clock with DefaultClock.INSTANCE when bit 4 is set, then delegates to the three-argument constructor. PendingFeedbackStore has the same shape, using bit 2 only. The marker value is never read, so only its declared type matters. That type is unclear and does not fit the usual kotlin.jvm.internal.DefaultConstructorMarker signature, so call sites built on that convention probably cannot bind to these constructors.

My plan is to change the parameter type to DefaultConstructorMarker in both classes, swap the imports, and keep the bitmask logic unchanged. I could instead add an overload that forwards from the new type, but that would leave the odd type in use. Once nothing else refers to unnamed.DefaultArgs it can probably go, but I still need to check for other users. A test should call each constructor with a null marker and confirm that the gson and clock substitutions follow bits 2 and 4.